On the rank tab, scrolling to the bottom after the last page has loaded still asks the server for another page. The footer also does not switch to its loading state when the scroll-triggered fetch starts. Installing an app does not refresh the list, so its rows keep showing stale install state. Paging should stop once the end is reached, the footer should show loading while a page is fetched, and the list should update when a package is installed.

In RankFragment, onLastItemVisible calls loadApps whenever the footer isn't loading and no pull refresh is running. Nothing checks whether the footer already says there is no more. So once the last page is in, every scroll to the bottom fires another request past the end. The scroll path also never calls footLoadingView.showLoading. That means the isLoading guard only holds if loadApps sets that state itself, and I'd rather not depend on it. I'll give FootLoadingView an isNoMore check against its no-more state, add it to the guard, and call showLoading before loadApps. The special and essence fragments have the same paging path and get the same treatment.

The event handler here listens for DataChangedEvent. Installs are reported as PackageAddedEvent, so I'll switch the subscription to that and keep notifyDataSetChanged as the handler. The essence fragment still subscribes to an odd Placeholder type and gets the same switch.

A test needs a server with more than one page of data. It should pin down three things: a second page loads on scroll, and after the last page the footer shows 没有更多了 and further scrolls add no rows. It should also check that posting PackageAddedEvent refreshes the adapter.